The expression helpers in this class have names that say the wrong thing. The tokenizer is called splitOnDots, but it splits an arithmetic expression into numbers, operators and brackets and does not split on dots. processList says nothing about the infix-to-postfix conversion it performs. hasHigherPrecedence returns true when the top operator binds at least as tightly, not only when it binds more tightly. The input to formatValue is just called s. I want names that match what each piece does, so readers stop misreading the evaluation pipeline. Behaviour must not change.

formatValue is a state machine keyed by the hash codes of its state strings. At one step it computes its number as evaluatePostfix(processList(splitOnDots(s))), and later steps render that number as text. splitOnDots walks the characters of s. It gathers digits, dots and a leading minus into number tokens, and it counts a minus as part of a number when it comes at the start, after an operator or after an opening bracket. processList runs shunting-yard over those tokens. It keeps popping operators while hasHigherPrecedence(operators.peek(), token) holds, and that method's own comment says it is true when topOp binds at least as tightly as currentOp.

The names cause the trouble. splitOnDots suggests a dotted-name splitter, and the dot is only one of the characters that can make up a number. processList hides the fact that it produces postfix order. hasHigherPrecedence is the risky one. Someone reading "higher" could tighten it to a strict comparison to match the name. Equal precedence would then stop popping, and chains like 8-3-2 would group to the right and give the wrong result. The name should state the "at least" rule that left associativity depends on.

I am renaming and not changing any logic. The method bodies stay as they are. splitOnDots becomes tokenize, processList becomes toPostfix, hasHigherPrecedence becomes hasPrecedenceAtLeast, and the parameter s becomes expression in both formatValue and the tokenizer. The class name DottedNameSplitter is just as misleading. But formatValue is public, so renaming the class would probably reach callers in other files. I am leaving that for a separate, deliberate step. Renaming a parameter of a public method does not change its signature, so callers of formatValue need no edits.

The three renamed methods are private, so their only call sites are inside this class. Those are the composed call in formatValue, and the loop in toPostfix that calls the precedence check. The comments have to move with the code. The class javadoc names the pipeline steps and the input. The tokenizer comment mentions s. The shunting-yard comment says that an opening bracket on the stack stops popping because the precedence check is false for it. That comment must use the new name or it will point at a method that no longer exists. I will also search the project for any other textual reference to the old names, such as comments or notes elsewhere, just in case.

Since nothing should change in behaviour, a test should pin down current results and not new ones. For a fixed set of inputs, formatValue should return the same text as before. The inputs should include left-associative chains such as 8-3-2 and 12/3/2, a negative number at the start and one after an operator or an opening bracket, nested brackets, and decimal numbers with dots. If any of these outputs changes, I have touched more than names.